The offline "my downloads" list screen no longer builds. The shared file utility, the material dialog theme and builder, and the offline resource, sync, update and JSON-parsing services it relies on have been moved or renamed. The screen still uses the old names and methods. The handler that drives its download progress also reads fields the activity does not declare. I want the screen to compile against the current library and offline-download classes and keep its behaviour: loading the list, syncing, clearing resources, confirming downloads on mobile data, and unzipping and parsing each resource package.

The activity builds everything from the old service layer. It creates an OfflineResourceService for queries and clearing, an OfflineSyncService whose sync() runs at startup, an OfflineUpdateService as syncHelper, and an OfflineJsonParser to parse json.txt from each unzipped package. It unzips and reads files through FileUtil in platform.utils. It builds its "clearing" progress dialog with MaterialDialog.MaterialDialogBuilder and DialogTheme.LIGHT. All of these now live elsewhere or carry other names, so the screen is broken for reasons that have nothing to do with its own logic.

I mean to map each dependency onto the classes that now exist rather than keep shims under the old names. The neighbouring screens, OfflineInfolist and OfflineSetting, already hold a ResourceManager where they used to hold OfflineResourceService. Aliases would leave two vocabularies in the same package. The mapping goes like this:
- `queryResources()` becomes `listResources()`.
- `sync()` becomes `loadResourceList()` on a ResourceListLoader.
- syncHelper becomes a DownloadCallback.
- `FileUtil.readFile` becomes `FileUtils.readFileToString`.
- The dialog uses `Builder` and `Theme.LIGHT`.

The clear path now calls `startPolling(stopTimer, this, mainHandler)` in place of `clearResources`. That name doesn't obviously say "clear", so I still need to confirm it deletes the resources and drives the countdown the handler expects. That countdown is pageSize, set to 50 in refreshList. In one of its message branches the handler decrements it, and at zero it dismisses materialDialog, cancels stopTimer and refreshes.

The JSON parser's replacement is the ui.task DownloadTask class. The activity already declares its own inner `DownloadTask extends AsyncTask`, so an import would clash with the inner class. I'll refer to the task class by its fully qualified name for the jsonParser field and its constructor. The alternative, renaming the inner AsyncTask, would touch more of the activity than this needs.

The helper classes the activity instantiates have new names. The item click listener is OfflineItemClickListener, which now calls `offlineLoader.queryResources(startTime)` on the activity's field. The list touch listener is HidePopupTouchListener, and the reload thread is OfflineDataLoadThread. The listener behind the "继续下载" button on mobile data is DeleteConfirmListener. That name is unclear for a continue-download action, so I need to check that it really starts the download and not a deletion.

OfflineListHandler reaches into the activity for resultList, tempList and count. It assigns msg.obj to resultList, passes tempList to toggleDownload, and reads `resultList.get(list.count)`. None of these is declared today, so I'll add them as package-visible fields. The two lists start as empty ArrayList<DownloadRecord> instances, and I'll add selectEntity beside them. The handler also now uses names the activity already has: stopTimer, statuCode, downloadCount, FM and offlineLoader.

The edge cases are mostly in unzipAndParse. readFileToString must still return null or an empty string for a missing or empty json.txt. Otherwise the existing guard before `jsonParser.parse` no longer protects it. The leftover `new FileUtils()` is harmless, so I'll leave it.

For testing:
- The module should compile with OfflineListHandler, OfflineItemClickListener and the settings and info-list screens together.
- Clearing should show the progress dialog, cancel the timer after the countdown, and hide the popup.
- On mobile data, confirming "继续下载" should start a download.
- A package without json.txt should not reach the parser.